The hand-written view bindings look up child views through the project's own ViewFinder helper. Across the bindings it is called under three different names: findChildViewById, find and findViewById. These bindings should use the standard AndroidX view-binding lookup instead, so they behave the same way and don't depend on a private helper.

In this binding, bind() looks up video_desc, video_link_edt and video_link_layout under rootView with ViewFinder.findChildViewById. It breaks out of the missingId block on the first null. The id variable then names the missing view. The other bindings call ViewFinder under three different names, so the helper has drifted. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which has a generic return type like the call here. That lets the assignment stay cast-free. I'm not rewriting the helper or keeping it as a wrapper.

For this file it is just the import and three call sites. The order of lookups and the null checks stay the same, so the failure still names the first absent id. The other bindings need the same swap. One open question is whether ViewFinder's find and findViewById variants searched the same way the AndroidX call does, because some bindings may behave differently after the swap. A test should bind a full layout and succeed, and bind a layout missing video_link_edt and check that the error names that id.